The pond world screen's setup code is hard to follow because its names mislead. The outer container for the screen is held in a local called `world`, while the class also has a `world` field holding the pond view. Both are used in the same method, so every use needs a second look to tell which one is meant. Two other locals have names that don't match what they hold: an item id kept for the home-assignment sheet, and the layout parameters for a decoration's place button. I want these names to say what they are, with no change in behaviour.

In the screen-building method, a fresh FrameLayout is stored in a local named `world`, added to `activity.content`, and used as the parent for everything else. A PondWorldView is then stored in the field `this.world` and added to that local. From there the method calls `world.addView` for the top bar, the tool rail, the bottom panel and the loading panel. It calls `world.addOnLayoutChangeListener` for the panel-width logic, and `this.world.addOnLayoutChangeListener` for the safe-area listener. The only thing telling container and pond view apart is a `this.` prefix. That is easy to misread and easy to get wrong when someone edits the code later.

I'll rename the local container to `root`, since it is the root of this screen's view tree. Every call that currently goes through the bare local will go through `root`. I'll keep `this.world` as it is, both for the assignment and for the safe-area listener. I could instead rename the field, but it is also read elsewhere in the class as plain `world`, for example `world.layout.find(selected)` and `world.unlocked()` in the home sheet. Renaming the field would spread the edit across the class for no gain. The local is the one with the narrow scope, so it is the one to rename.

The main risk is missing one use of the local. Because the field has the same name, a missed reference would still compile wherever the call also exists on PondWorldView. The `addView` calls would probably fail to compile if PondWorldView is not a ViewGroup, and I should confirm that. The `addOnLayoutChangeListener` call, though, exists on any View. If I missed it, the bottom-panel sizing listener would quietly attach to the pond view instead of the container. It would fire on different layout passes and read that view's bounds. So I need to rename every use of the local in that method without exception, and then check that no bare `world` is left there that should mean the container.

Two smaller renames belong in the same cleanup. In the home-assignment sheet, `owned` holds `item.id`, the id of the home being reassigned, not anything about who owns it. The owner is `item.owner`, which sits right beside it. I'll call it `homeId`. The lambdas that capture it for `assignHome` on the shared option and on each unlocked frog's option need to change with it. In the decoration list, the LayoutParams for the place button are called `terms`, which says nothing. `placeParams` does, and its three uses sit together.

None of this should change behaviour: the same views get the same parents, margins and listeners, and `assignHome` receives the same id. These renames probably belong to a wider naming pass, since neighbouring classes are getting similar treatment. For example, a copied local in the pond view's event posting is going away, and vague parameter names in the water frame cache are being replaced. That affects nothing here.

Since this is a rename, a test should pin down that nothing moved. Opening the pond world screen should give a root container holding the pond view, top bar, tool rail, bottom panel and loading panel in that order. The bottom panel's width should still be capped as its comment describes when the container lays out. In the home sheet, picking "Shared by everyone" or a frog should still call `assignHome` with the selected item's id and the matching owner value.